In the WeChat payment success path of the JavaScript bridge, the payment report is sent under the Alipay channel label. WeChat payments get counted as Alipay in analytics, which skews per-channel revenue and conversion numbers. They should be reported with the WeChat channel instead.

After a payment succeeds, this block in JavaScriptInterface takes the order id and amount. It falls back to OnPayConfig.getOrderId() and OnPayConfig.getAmount() when the passed values are empty, builds a PayResultVo, and calls ReportUtils.INSTANCE.reportPay with a channel string, the float amount and the Toutiao report amount limit. It then calls LoginViewModel.INSTANCE.updateWxPay(true), so this is clearly the WeChat flow. The channel argument is hard-coded to "alipay", probably copied from the Alipay handler, and that mislabels every WeChat payment. The local variable is still named aliPayAmount, which points to the same copy.

The fix is to pass "wechat" as the channel. The amount, order id and limit handling stay as they are. I keep the edit to that one literal rather than renaming variables, to keep the change small. I should check that "wechat" is the label the reporting backend expects for this channel. A test should confirm that the WeChat success path reports the "wechat" channel with the correct amount.